The layout-params helper that dialogs use to size their compose view has an unclear generic name. Its dp conversion also relies on an implicit receiver instead of the view's own context. I want the sizing helper clearly scoped to dialog use, with dp measured against the view's context. ShareReportDialog must keep its 380 dp width and full height.

ShareReportDialog builds its compose view and, in an apply block, sets layoutParams from createLayoutParams, passing a width of dpToPx(380) and a height of MATCH_PARENT. The comment says the view is fixed at 380 dp wide and fills the available height. The dpToPx call resolves through some implicit receiver inside the apply block, so it is unclear which context does the conversion. The helper's name also says nothing about being meant for dialogs.

Since the helper is being renamed to dialogLayoutParams in the util package, I switch the import and the call site here. I also call context.dpToPx(380) explicitly on the view, so the conversion uses the view's own context. The values stay the same: 380 dp and MATCH_PARENT. Other dialogs that call the old name probably need the same update. A test should check that the resulting width equals 380 dp in pixels for the device density and that the height is MATCH_PARENT.